The binding test checks that each view binding's static bind(View) works against every layout that names it. Callers also create bindings through the generated static inflate methods, and nothing tests those. If a binding's inflate() points at the wrong layout, or ignores or misuses the parent and attach arguments, the suite stays green and the failure only shows at runtime. I want the test to also exercise every static inflate overload a binding class offers, with the app's theme. Each overload should return a binding, attached to the parent only when asked.

Today the test finds binding classes by their static bind(View), inflates each layout that names the class with the themed context, binds it, and checks that binding.root is the inflated root. It never calls a binding's own inflate(). Yet that is the entry point most screens use, and it carries its own layout reference and its own handling of parent and attachToParent. So I want a check per binding class, run from the same loop that has bind.declaringClass at hand, so that no second discovery pass is needed.

The usual shapes are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup) and inflate(LayoutInflater, ViewGroup, boolean). Merge-root bindings probably only have the two-argument form, which attaches by necessity. I'll reflect over static methods named inflate and match on the exact parameter list. Any other signature should fail loudly with the class name and types, so a new shape forces someone to decide what it means rather than being silently skipped. The parent is a fresh FrameLayout on the themed context, and the inflater comes from LayoutInflater.from(context) so the theme applies.

The assertion to pin down is attachment. I'll pass true in the three-argument case, so only the three-argument call should leave binding.root parented to the FrameLayout, and the other two should not. That holds for ordinary layouts. A merge-root two-argument inflate would attach, so I should check whether any such binding exists in the build and widen the rule if so. The class doc also needs updating to say inflate() is covered.